Several binding classes set view visibility with bare integers such as 0, 8 and 4. This forces readers to depend on comments to know what VISIBLE or GONE means. The wanted outcome is visibility assignments that read as named View states and leave runtime behaviour exactly as it is now.

In this binding's refresh logic, groupVisibility, tabsVisibility and containerVisibility are plain ints set to 0 or 8. A comment ("0 = VISIBLE, 8 = GONE") is the only explanation. While loading, the group is shown and the tabs are hidden. The container is shown only while expanded is false. I want to swap the literals for View.VISIBLE and View.GONE, which hold the same values. Each ternary and branch keeps its current polarity, and the dirty-flag guards on the setVisibility calls stay as they are. I'm leaving the else-branch defaults alone, because the comment says they are never applied. This also keeps the scope to a mechanical swap.

The same replacement goes into the other binding classes and into the checked-change listener that toggles a layout. CallingCardBinding also uses View.INVISIBLE for its 4. I still need to confirm that every touched file imports android.view.View. The existing binding tests should still pass as they are. A useful check is that loading=true gives a visible group and gone tabs.